The performance-list code in ProjectionSection is hard to follow because of its variable names. The list of performances is called `size`, which leads to expressions like `size.size`, and the count used as a scroll target is called `lastPastEvent`, although it is the index of the first performance not yet started. Rename these so the scrolling and rendering logic reads correctly, with no change in behavior.

In ProjectionSection, a LaunchedEffect waits briefly and then reads `movieProjection.performancesList` into a local named `size`. It counts the performances for which `DateUtil.didPerformanceStart` is true and stores that count in `lastPastEvent`. It returns early if the count equals the list's size, and otherwise calls `state.animateScrollToItem` with the count. Later in the function, the same list is read again into another local named `size`, and that local both guards the LazyRow and feeds `items(...)`. The names are misleading. `size` is a list, not a number. `lastPastEvent` reads like the index of the last started performance, but for a time-ordered list the count of started ones is the index of the first upcoming one, which is what the comments already say.

I rename both list locals to `performances` and the count to `firstUpcomingIndex`. The two locals are in separate scopes, the effect lambda and the composable body, so they can share the new name without shadowing trouble. Every use has to follow: the null-or-empty checks, the filter, the early-return comparison against `performances.size`, the scroll call, and `items(performances)`. The logic stays as it is, including the early return when every performance has started and the empty placeholder for null or empty lists. No new test is needed. Any existing checks on scroll position or the placeholder should still pass as they are.